Several activity tests sign the seed teacher in by posting straight to the login endpoint with a hand-encrypted password, which skips the app's real sign-in. They should sign in the way a user does, so the tests exercise the real login path and stop depending on the encryption helper.

Right now theTeacherSeesALearnersHomework opens by calling server.post on "passport/account/login" with Backend.SEED_ACCOUNT and the password run through AESUtil.encrypSafe. That sets up a session against the stub server, but the app's own login code never runs, and the test has to copy how the password is encoded. The test already imports SignIn. SignIn.submit followed by SignIn.awaitStarted, taking the plain account and password, is already used elsewhere in these tests, so I can swap it in directly. Then the AESUtil import has no other use and can go.

The same raw login post appears in the enroll, imgtxt, tiny recording, live create, live lib, game session and photo upload tests. I'm changing all of them together. The live create test also needs the SignIn import. In the photo test the learner's login changes too. The steps after login, such as e_saveGroup, still go through server.post, so the session that SignIn leaves behind probably needs to carry into those calls. That is what the tests should confirm.